The distribution scope screen in the shop settings does not work with the project as it stands. It calls a binding root method, title-bar view ids, toast helpers and a request builder that the project does not offer under those names. Its logic is also wrong in two places. On open it fills the nationwide and distribution switches from the store's express types, not its sales scope. On save it sends the logged-in user's id as the store id. The screen should build, restore the saved scope, and update the right store.

Right now `DistributionScopeActivity` inflates its binding and passes `binding.getRootView()` to `setContentView`. It wires the title bar through `includeBar.backButton`, `titleCenterText` and `rightText`. Messages go through `ToastUtil.show`. The save request is built with `HttpManager.getInstance().url(AppConfig2.getInstance().updateShopUrl).setBody(...)`. None of these match the helpers the rest of the project uses now. The picture settings and logistics settings screens use `getRoot()` and title views named `ivTitleLeft` and `tvTitleRight`, so I bring this screen into line with them. For the toasts I use `ToastUtil.showToast` for messages and `ToastUtil.showError` for the exception in `onError`. For the request I use `HttpManager.newRequest()` with `.body(...)`, and the URL comes from `coreManager.getConfig().updateShopUrl`. I still need to check that `coreManager` is reachable from `BaseActivity` here.

Beyond the naming, there are two real behaviour bugs. `initSalesScope` reads `shopStoreBefore.getExpressTypes()` and treats it as the sales scope. The switches therefore reflect an unrelated list, even though the save path writes through `setSalesScope`. Reading `getSalesScope()` makes restore and save use the same field. The second bug is in `saveSalesScope`, which sets `newShopStore`'s id from `UserSession...getUserId()`. The comment even says the store is keyed by the user id. The update endpoint expects a store id, so I switch to `getStoreId()` and reword the comment to say a fresh `ShopStore` carries only the store id and the scope. I could instead copy the id from `shopStoreBefore`, but that can be null when the extra is missing. The session value is always available.

I keep the rest of the flow as it is. Only the first entry of the restored list is read, and any value other than 1 or 2 leaves the switches as the layout sets them. That can mean both are off. Save then refuses to proceed when neither switch is checked and shows "必须选择一个配送". The list it builds always holds exactly one value: 2 when only distribution is chosen, and per the comment the nationwide value when nationwide is on, even if both are.

`ShopHelper.setSalesScope` still runs only on a successful result. That way a failed request does not change the local copy. The result's data still goes back under "shopstore_after" with `RESULT_OK`. `LoadingHelper.dismiss()` still runs in the error path before the error toast.

The same renames have to reach the other activities built on the shared title bar and binding helpers. The picture settings screen also moves from `mContext` to `context`. Since more files depend on these names, I should search for any remaining `rightText`, `backButton` or `getRootView()` uses so nothing is left half-migrated.

A test should check that a store whose sales scope starts with 1 or with 2 turns on the matching switch, and that express types no longer have any effect. It should also check that saving with both switches off shows the message and sends no request. The outgoing body must carry the session's store id and a single-element scope. A failed response must leave the locally kept scope untouched.